The GPS signal indicator keeps its second input in a field called `percent`, but the value is not a percentage. It sets the bar colours, and smaller values give greener bars. The thresholds (below 100, 48, 24, 18 and 8) only make sense for a lower-is-better accuracy figure. Anyone reading the indicator, or calling `setSignal`, is led to pass or expect a 0–100 quality score. Please give this value, and its comments, a name that says what it is. Several related views have the same kind of misleading parameter names, so those should be made clear too. The indicator should look and behave exactly as it does now.

Today `setSignal(int signalLevel, int signalPercent)` stores two fields, `level` and `percent`. The level drives the bar grid, which is cleared across all five rows first so that a lower level leaves no cells from an earlier call. The second value only picks the colours of the five paints. Each paint starts black, then a chain of independent `if` checks runs: below 100, below 48, below 24, below 18, below 8. Each check that matches overwrites the one before it, so the smallest bound that matches decides the colours. Smaller numbers give greener rows, and 100 or above leaves every row black.

The trouble is that nothing about this is a percentage. A percent would rise with quality and top out at 100. Here the value falls as quality improves, and 100 is the cutoff where the indicator gives up. That fits a position accuracy radius, probably in metres, much better. So the name `percent` actively misleads. Someone wiring up a new caller could easily pass a 0–100 quality score, and the colours would come out backwards. I'll rename the field to `accuracy` and the parameter to `signalAccuracy`. I'll also update the comment that explains how the thresholds overwrite one another, so its example reads "at accuracy 20 the < 24 set applies."

I'm only renaming. I'm not reworking the colour chain into an `else if` ladder or a lookup table, even though the ordered thresholds suggest one. The overwrite ordering is already explained in the comment and it works. Changing the structure would turn a naming fix into a behaviour change that needs its own review. The thresholds and colour constants stay exactly as they are.

The same naming problem shows up in related views, and I'll fix those in the same pass. `SpeedometerView.setSpeed` takes a speed called `mult`. `HudSpeedometer.setSpeed` calls the speed limit `targetAngle`, even though the needle angle is computed from it. `ActivityHud.updateSpeed` takes `value1` and `value2`. `FloatService.updateOverlay` has parameter names like `l`, `bgColor` and `shape` that have nothing to do with what it forwards to `setSpeed`. In `GpsService`, `mileageTargetHud` becomes `mileageDisplayHud`. All of these are positional, so callers shouldn't break. Still, I need to look at every caller of `setSignal`, to confirm it really passes an accuracy reading and not something it thinks is a percent.

Since behaviour must not change, a test should pin down the colour selection at the boundaries. Accuracy 20 should give the "< 24" colours. Accuracy 100 should leave all five paints black, and 99 should give the "< 100" set. Exactly 8 should fall into the "< 18" set, and 7 into the "< 8" set. The test should also check that a lower level after a higher one leaves no leftover cells in the grid.